The location settings test builds its own Compose host by hand. It creates a ComposeView with a NavHost, remembers a WeatherScope on the entry, and adds the view to the activity. The radar test repeats the same setup nearly word for word. This duplication lets the two drift apart. The setup should be shared once in the test base class, and each test should say only what it shows.

Right now the location settings test creates a ComposeView with a rememberNavController NavHost whose only destination is "settings". It remembers a WeatherScope for that entry so the weather composables find their scope, renders SettingsDetails with WeatherSettingsDetail.Locations, and then calls activity.addContentView with MATCH_PARENT params. RadarScreenTest does the same with a "radar" route and RadarScreen(hiltViewModel(entry)). The route name and the content shown are the only real differences. Radar also needs the back stack entry for its view model. A shared helper in StandInServerTest therefore has to pass the NavBackStackEntry to its content lambda, and the settings test can simply ignore that parameter.

I'm putting this in the base class because the news-tab lookup is being consolidated there in the same way. A file-local function would not let radar reuse it. The helper returns the ComposeView so the existing rootIn(page) and idle checks keep working unchanged. Once the inline setup moves out, the Compose, navigation and WeatherScope imports it relied on become unused, and they probably need pruning here and in the radar test. The test's assertions stay as they are. The only thing to confirm is that the page still comes up and the "use my location" flow behaves as before.